The shop-list loading task is hard to read and review. Its constructor parameters have meaningless names like `context2`, `actionItem2`, `i`, `i2` and `arrayList`, so a caller cannot tell which int is the mode and which is the page. The result variable in the post-execute step is called `geVar`, and the query method sets locals that are never used. I want clear, descriptive names and the dead assignments gone, matching the cleanup in the sibling loading tasks. Behaviour must stay the same: same API calls, same intent extras, same dialog handling.

Today `ShopListLoadTask` takes a context, an action item, a mode int, a district list, a page int, an `InnerItem`, a container and layout params. The parameter names give no hint of this. The two ints are `i` and `i2`, and the list is `arrayList`, so the meaning only shows up by reading the field assignments. The constructor stores everything except the inner item, then creates and shows a `LoadingDialog`. `queryShops` checks the network. If districts are present it calls `ApiClient.getShopList` with the first `CityItem` id, an empty string, the page and 10; otherwise it passes 0 as the id. `onPostExecute` casts the result and then does one of three things: builds an intent for `BaseActivity` with the result, districts and action fields; embeds a `WeShopAroundView`; or shows an error message. It always dismisses the dialog.

The readability problem comes down to names whose meaning is unclear: `geVar`, `objArr`, `obj`, `weShopAroundView`. There is also dead code. Both branches of `queryShops` assign `context2` and `str = this.actionItem.actionParam`, and neither is ever read. I'll give the constructor parameters names that match the fields they fill: `context`, `actionItem`, `mode`, `districts`, `page`. The body already writes through `this.`, so shadowing the fields is fine. The post-execute value becomes `shopList` and the embedded view becomes `aroundView`. That follows what I'm doing in `ShopHomeTask` and `FriendDynamicLoadTask`, where the parameter-style names are being replaced the same way.

The code suggests a couple of bigger moves, and I'm rejecting both. One is to drop the unused `InnerItem` parameter, since the doc comment says it is not kept. That would change the signature and force edits at every call site. I'm only renaming here, so it stays. The other is to treat the dead `actionParam` read as a hint that the parameter should be passed to `getShopList`. That would change the request, so I'm simply deleting the unused locals.

There are a few edge cases. Removing the `actionParam` read is not purely cosmetic in one situation. If `actionItem` were null, that read would throw inside the try, the catch would swallow it, and the task would return whatever `result` already held. Without the read, the fetch goes ahead. `onPostExecute` dereferences `actionItem.zoneId` on the intent path anyway, so callers probably never pass null. Still, I want to check the call sites. Also, `doInBackground`'s argument becomes `params`, which shadows the `params` layout field. The method only calls `queryShops()`, and `onPostExecute` uses `this.params` explicitly, so nothing reads the wrong one. Javadoc and inline comments stay accurate, because the behaviour they describe does not change.

Beyond this file, callers use positional arguments, so renaming parameters needs no changes there. The sibling tasks get the same treatment in their own files. Some of them also swap the literal `0x40000000` for `Intent.FLAG_ACTIVITY_NO_HISTORY`. That part of `onPostExecute` is outside what I'm editing here, so I'll check whether this task has the same literal.

A test should pin down that behaviour is unchanged. With a non-empty district list, `getShopList` gets the first district's id, an empty string, the given page and 10; with an empty list it gets 0. On success with a non-negative mode, the intent carries the same result object under "ShopList", plus "DistrictList", "ActionItem" and "ZID". A negative mode adds an around view with the given layout params to the container. A failed status shows the status message. A null result shows the load-failed text. The dialog is dismissed on every path.